In the training-content screen, the method that opens non-image, non-video material in an external viewer names its intent `startIntent`. That reads awkwardly next to the plain names used elsewhere. The local should be renamed to `intent` so the method is easier to read. Opening a file must behave exactly as it does now.

startOther builds an ACTION_VIEW intent with the default category and FLAG_ACTIVITY_NEW_TASK. It turns holder.fileName into a content:// Uri through FileProvider with the authority getPackageName() + ".files", and adds FLAG_GRANT_READ_URI_PERMISSION. It always sets the type to "application/msword" and then calls startActivity. Nothing about this is broken. The local name `startIntent` just adds noise, so I am renaming it to `intent`. The variable is method-local, so every use of it lives inside startOther and no other file needs to change.

I am keeping the FileProvider call, the flags, the fixed Word MIME type and the comments exactly as they are. Changing any of them would change behavior, and that is outside this cleanup. No new test is needed. If a test already checks that the viewer intent carries the content Uri, the read-grant flag and the "application/msword" type, it should pass without any change, and that confirms nothing else moved.